The shipping/delivery address query comes back as a paged list, but the view model treats the payload as a plain list of addresses, so the data it publishes does not match what arrives. Its failure event also uses a different name from the one the screen listens for, so query errors go unnoticed.

Right now ShippingDeliverAddressModel builds a ReqShippingDeliverAddress with the given type, attaches user info, and in the execute callback casts the response to BaseRsp<ArrayList<RspShippingDeliverAddress>>. On success it publishes it.data as "onQuerySuccess", and on failure it publishes it.msg as "onQueryError". The backend probably wraps the addresses in a paging envelope, so the payload is a PageList. With generic erasure the cast itself won't fail, but whoever reads "onQuerySuccess" expecting an ArrayList would get the wrong type. So I'll cast to BaseRsp<PageList<RspShippingDeliverAddress>> and import PageList from the comm http entity package. That way the observer receives a PageList, with any paging fields it carries.

The error event needs renaming to "onQueryListError". My understanding is that this is the name the screen observes, and that also keeps it separate from other query errors. Before that, I still need to confirm the activity or fragment actually uses that name. I also need to check that whatever observes "onQuerySuccess" unpacks a PageList rather than iterating a list, and that it handles null data. A test should check two things: a successful response delivers a PageList under "onQuerySuccess", and a failed one delivers the message under "onQueryListError".